The goods order list screen has no way to hear several row actions: deleting an order, opening a row, confirming receipt, applying for a refund, selecting, and scrolling the list. Rows need these actions delivered to the screen as one-shot events so each behaves correctly.

Today the list view model's event holder carries generic one-shot events such as sizeChanged, textChanged and timestampChanged, plus pickUpEvent. A row's selectCommand sends its position through pickUpEvent, so tapping a row looks like a pick-up request to the screen. There is no event at all for delete, confirm-receive, refund or scroll. The screen observes events by their action names. In the detail view model I can alias the screen's names onto existing fields. Here, though, the existing fields mean something else, and reusing them would make two unrelated actions fire the same observer. So I give each action its own SingleLiveEvent. The payloads are a Long order id for confirmReceiveEvent, deleteEvent and applyRefundEvent, and an Integer for navigateEvent, scrollEvent and selectEvent.

The row item view model also needs work. It gets a deleteCommand with a visibility field, and selectCommand must send navigateEvent instead of pickUpEvent. The position can be -1 when the row has already left items, and the screen's observer has to ignore that value. The confirm and refund commands probably need rewiring too, and the list fragment has to observe the new events; both still need a look. A test should check that each command fires exactly its own event with the right payload. In particular, delete must carry goodsOrder's id, and select must send the index, or -1 once the row is removed.